The power-mode UI classes still point at the old names for shared helpers: the theme holder `Theme`, the logger `Logger`, and the view helper `ViewHelper`. Those helpers now live under their current names, `ThemeColors`, `AbbiLog` and `ActivityHelper`, and preferences are handled by `Storage` in place of `AbbiPrefsManager`. The dialog factory and the other screen controllers should use the current names consistently, so the module builds and every dialog keeps its look. The login dialog, loading dialog, email field tinting and error logging must behave exactly as before.

The dialog factory reads its dialog theme, hint colour and primary colour from `Theme`. It logs a failed email prefill through `Logger.error`. It builds the loading logo with `ViewHelper.createImageView`. The login dialog and the loading dialog both pass `Theme.dialogTheme` to `AlertDialog.Builder`. The email field tints its background with the hint colour, and an `OnFocusChangeListener` swaps that tint to the primary colour on focus and back to the hint colour on blur. The only thing wrong is the names these calls go through. The shared helpers are now `ThemeColors`, `AbbiLog` and `ActivityHelper`, so every call site has to point at them.

I could leave thin aliases under the old names, but that keeps two ways to reach the same thing and lets the names drift again. Updating the references directly is cleaner. I'm assuming the member names (`dialogTheme`, `hintColor`, `primaryColor`, `error`, and the `createImageView` signature taking an id, drawable, params and activity) carry over unchanged, and I still need to check each one. `ActivityLaunchTask` uses `DIALOG_THEME` rather than `dialogTheme`, so I should confirm `ThemeColors` defines whichever member each caller needs. The same sweep covers `ActivityLaunchTask`, `ElementViewController` and `StepEditController`. It also moves `AbbiPrefsManager` calls (`putDefaultValue`, `removeStringValue`, `clearGoalNames`) to `Storage.getInstance()`, which I'll check exposes the same methods. Other files probably need the same edits.

For tests, the module should compile with no remaining references to the old names. A focused check should confirm that the email field carries the hint tint at rest, switches to the primary tint on focus, and returns to the hint tint on blur. The login and loading dialogs should still be created with the dialog theme. An exception during the email prefill should still be caught and logged rather than thrown.